Across the app's fragments and activities, every findViewById result is still cast explicitly to its view type. These casts are redundant now and add noise and lint warnings. The aim is to drop them across the codebase while keeping behavior unchanged.

In VerifyFragment.onCreateView I cast each findViewById result to a concrete type. The resend and continue_ buttons are cast to RelativeLayout, and back is cast to LinearLayout. In recent SDKs findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. That makes these casts redundant, and they are flagged by lint. The fix is to remove the casts and leave the field declarations alone. Whatever types the fields declare keep constraining the inferred type, so each lookup yields the same type as before.

This probably depends on compileSdk being at least 26, which I still need to check in the build config. I'm making the same change in MainFragment, RegistrationFragment, ServiceActivity, UserParameterActivity, AddTrainingActivity and the rest of the project. I'm keeping the cast on inflate in ServiceActivity, because inflate is not generic. No new test is needed. A build that compiles and a run through the verify screen's buttons confirm that behavior is unchanged.